Several binding classes for the recycler item layouts name their local variables with a capital first letter, such as Holder, Entity, ViewHolder and HolderJavaLangObjectNull. That reads like a type name and breaks Java naming conventions. These locals should use lowerCamelCase throughout so the code is easier to read and consistent, while behaviour stays exactly the same.

In the upload history binding, the bind method and _internalCallbackOnClick each copy mHolder into a local named Holder. The click stub keeps a flag HolderJavaLangObjectNull, and the comment above it reads "Holder != null". The name Holder shadows the look of the UploadHistoryHolder type and sits badly next to locals that are already lowerCamelCase, such as entityText elsewhere. I am renaming them to holder and holderJavaLangObjectNull and updating the comment to match. The logic stays as it is: the holder is read into a local once per call, a null holder drops the click, and itemClick runs otherwise.

The same pattern shows up in the history, form and yantext bindings, in Entity, ViewHolder and the ItemContent locals, so those get the same treatment. The double-recycler-right binding declares a per-case copy of mViewHolder. I am dropping that copy and reusing the method-level viewHolder and null flag, which probably already hold mViewHolder. That still needs a look before I trust it. Tests should confirm that a click with a null holder does nothing, that a long click with a null holder returns false, and that text binding still follows the dirty flags.